The settings screen's layout code is hard to read because its local variables are declared with short, unclear type names. The column's vertical arrangement, the measure policies for the root column, side-menu row and menu column, and the column and row scope objects all carry labels that say nothing about their role. I want these declared with the names of the matching Compose layout types, so a reader can see at a glance which value is an arrangement, a measure policy or a layout scope. Rendering and behaviour must stay exactly as they are. Sibling screens need the same treatment.

Right now the settings content lambda builds a root column and, at expanded width, a row holding a weighted menu column and the content. Each local is typed with a short name. `top` is a `G.b_2.l`. `columnPolicy` and `menuPolicy` are `G.p_2`. `rowPolicy` is a `G.T_2`. The scope handles are `G.r_2.a` and `G.V_2.a`. None of these names tells the reader what the value is for. The code comments already explain the emission order, but the types do not back them up, so anyone reading has to trace each name to work out its role.

I will change what these locals are declared as and leave the calls that produce them alone. `top` becomes `Arrangement.Vertical`. The three policies become `androidx.compose.ui.layout.MeasurePolicy`. `column` and `row` take `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`. The factory calls `G.n_2.a` and `G.Q_2.a` stay as they are, and so do the `G.b_2.c` and `G.b_2.a` arrangements. This keeps the work to declarations and scope references. I could also rename the factory calls, but that touches call sites in many files and makes the change harder to check.

Declaring the policies as the `MeasurePolicy` interface instead of a concrete class matches how they seem to be used. They are probably only handed to the node's measure-policy setter, so the interface is the honest type. I still need to confirm that whatever `G.n_2.a` and `G.Q_2.a` return actually implements `MeasurePolicy`. I also need to confirm that `G.b_2.c` can be assigned to `Arrangement.Vertical`, and that `row.a(modifierCompanion, 1.5F, true)` still resolves once `row` is a `RowScopeInstance`. If that weight method is exposed under a different name on the readable type, the call has to follow.

The same pattern shows up in other files, and they should change together so the codebase reads the same way everywhere. The timeline chart has its column, row and per-bar column policies and its row scope, and it uses `G.C_2.Min`, which becomes `IntrinsicSize.Min`. The protocol settings screen passes the column scope into the animated-visibility call. The website settings content casts its receiver to the column scope type. Any other screen that builds columns or rows the same way probably needs a look as well.

Since nothing should behave differently, the main check is that the project compiles. Beyond that, a layout test should pin down the expanded-width settings screen. The menu and content weights are 1.5 and 3.0, so in a 900 px row the menu should measure 300 px. I also want a test that narrow width still shows the single nav host filling the column.